The community profile screens send no analytics when a user switches between the open bets, bet history and stores tabs, taps their own following count, or opens the all-time performance index or winnability rate info. Product wants these taps tracked under the PS_COMMUNITY category so usage of the profile features can be measured.

The file declares one small class per tracked interaction. Each class extends AnalyticsEvent with the category "PS_COMMUNITY" and a "PSC_…" action name, for example FollowingListNotification with "PSC_MYPROFILE_FOLLOWING_LIST_NOTIFICATION". The profile tab switches, the own-profile following count and the two all-time info openers have no event yet, so those taps produce nothing. I'm keeping the existing pattern of one tiny subclass per event with a short doc comment per group. I'm not adding a parameterized event such as a single tab event that takes a name. The call sites and the analytics backend probably match on distinct classes and action strings, and every other event here follows that shape. The action names reuse the PSC_MYPROFILE_ prefix for tabs and stats. The two info events get PSC_PERFORMANCE_INDEX_ALL_TIME_INFO and PSC_WINNABILITY_RATE_ALL_TIME_INFO because those screens belong to a profile generally and not only the user's own.

The UI code still has to fire these classes. That means the tab selection handler, the following-count click on the own profile, and the info buttons. Those call sites need a look to make sure each event fires once per user action and not on the initial tab selection or a recomposition. A test should check that each class carries the exact category and action strings, and that selecting a tab logs the matching event.